The stock profit filter panel has three problems. Dividers under categories other than the last vanish after scrolling. Selecting an item by code commits the selection right away instead of leaving it pending until the user confirms, unlike a tap. And after a tap, the other categories' linked enabled and checked states do not all redraw. The panel should behave consistently and update together.

In the bind code, the divider is hidden when `holder.getPosition()` equals `getDataSize() - 1`, but nothing ever makes it visible again. A holder that was once bound to the last category and is then recycled for another position keeps its divider gone. The fix is an explicit else branch that sets it back to `View.VISIBLE`. In `selectItem`, the comment already says a code equal to the pending selection is ignored. Yet on a match it calls `setSelectionAndName`, which writes the committed selection and skips the pending/confirm flow that taps use. I want `setTempSelectionAndName`, and the comment should say "pending". The industry linkage logic after it stays as is.

In the click lambda, the bare `notifyDataSetChanged()` probably binds to an enclosing inner adapter, such as a per-category item adapter, rather than the outer filter adapter. That would redraw only one category. Qualifying it as `StockProfitFilterAdapter.this.notifyDataSetChanged()` redraws every category, so the linked product/industry states refresh together. I should confirm the enclosing class really defines its own method. Tests should check three things. A recycled holder at a non-last position shows its divider. After `selectItem` the committed selection is unchanged while the temp one holds the code. A tap in products refreshes the industry category's enabled state.